When the gift card list on the accredited payment option screen fails to load, the loading dialog just closes and the user sees nothing, with no hint about what went wrong. The user should get a visible message that the gift cards could not be loaded and that they should try again.

Right now the Volley error callback in AccreditedPaymentOptionGiftCardActivity calls loadingDialog.closeLoading() and then only error.printStackTrace(). The stack trace goes to the log, so a network or server failure looks to the user like an empty screen. There is no sign anything went wrong and no prompt to try again. I want to keep the dialog dismissal and the logging as they are, and add a user-facing notice right after them.

A Toast with LENGTH_LONG is the lightest fit. It needs no layout changes and no new dialog, and the user is told to retry without being blocked. The text is in Portuguese to match the app's audience. I'm hardcoding it inline instead of moving it into string resources for now; that may be worth doing later. The context has to be AccreditedPaymentOptionGiftCardActivity.this because we're inside an anonymous listener. A test should force the request to fail and check that the loading dialog closes and the Toast appears.